The blog screen tests never cover what happens when the screen is recreated, for example after a device rotation. Nothing pins down that a recreated blog screen shows exactly one blog in its content area rather than stacking a second copy on the first, or that the blog's text appears again afterwards. That is a common way for fragment-based screens to regress without anyone noticing. I want a test that opens a blog as a user would, lets it load, rotates or recreates it, and checks that one blog is shown and that its text comes back.

Today the tests open a blog through a private helper, openBlog. It builds a plain Activity, calls BlogListItem.openBlog on it, takes the next started intent, and returns the BlogActivity that Robolectric.buildActivity(...).setup().get() produces. Returning only the activity throws away the controller, so no test can drive lifecycle events such as recreate(). That gap is the real reason recreation is untested.

My plan is to split the helper. A new blogScreen returns the ActivityController<BlogActivity> from setup(), and openBlog becomes a thin wrapper that calls get() on it. Existing callers stay unchanged and the new test gets the controller. I prefer this to copying the intent-building code into the test, which would fork the way a blog gets opened. I also prefer it to building the activity from a hand-made intent, because the test should reach the screen through BlogListItem.openBlog like the others do. I need to import ActivityController.

The test first waits, through ForumTestSupport.await with the same 10000 limit other tests use, until the texts include "The bench is done", so the blog has really loaded before recreate(). After recreation I read screen.get() again, since recreate replaces the instance, and keep it in a final local for the await lambda. The first assertion counts fragments in getSupportFragmentManager().getFragments() whose id is R.id.content_frame and expects exactly 1. A screen that adds its fragment unconditionally in onCreate would probably show 2 here, because the old fragment is also restored. The second assertion waits for the blog text on the new instance, which catches a restored fragment that comes back empty. I assume Fragment, R and assertEquals are already imported, but I still need to check that.